The code that maps a PDU outlet's turn/lock state to a connection's power status, and that marks the connection as responding, uses bare integers (10, 20–24). A reader cannot tell what each value means without looking it up elsewhere, and a mistyped number would go unnoticed. The statuses should read by name, and the values stored must stay exactly as they are today.

When the outlet index is within alloutlets, the handler sets the connection's operational status to 10. It then sets the power status from outlet.getTurn() and outlet.getState(): 22 when turn is null, 20 for on plus unlocked, 23 for on plus locked, 24 for off plus locked, and 21 otherwise. The numbers are magic values. I plan to refer to the named status values in NmmConstants: OPERATIONAL_STATUS_RESPONDING, POWER_STATUS_UNKNOWN, POWER_STATUS_ON, POWER_STATUS_LOCKED_ON, POWER_STATUS_LOCKED_OFF and POWER_STATUS_OFF. That beats adding private constants in this class, because other code that reads these statuses probably uses the same shared definitions. I still need to confirm that those constants exist there with exactly the values 10, 22, 20, 23, 24 and 21. If any value differs, the mapping silently changes, and that is the one real risk here.

The branch order and conditions stay as they are. That includes the fall-through to off, which catches off with any state other than locked, and also on with a state that is neither "locked" nor "unlocked". Nothing outside this block needs to change. A test should pin every branch: a null turn, on/unlocked, on/locked, off/locked, off/unlocked, and an unrecognized state. Each should assert the stored integer, so that any mismatch between a constant and the old number fails the test. The test should also check that the operational status is 10 only when outletNumber-1 is less than alloutlets.size().